The interior temperature card in the climate screen shows a slider and a formatted temperature even before any vehicle is loaded. It does this using generic bounds and a generic step from resources. These may not match the car, so the user can see or pick a temperature the vehicle doesn't support. Until a vehicle is known, the card should show nothing, and it should offer only the vehicle's own range.

Today SeatTemperatureCard builds a range from viewModel.vehicle.value through buildTemperatureRange. When there is no vehicle yet, it falls back to the resource values climate_interior_temperature_min_value, climate_interior_temperature_max_value and climate_temperature_step. So the slider and the text from formatTemperature are always drawn, and before load they describe a made-up range rather than the car's. I don't want to keep a nicer fallback or disable the slider. Any bounds not taken from the vehicle can still be wrong, and a disabled slider would still show a temperature formatted against them.

The simplest honest fix is an early return from the composable when the vehicle is null. Then min, max and step come only from the range, with no null handling. I'll update the KDoc to say nothing is shown until a vehicle loads. Because the vehicle is read from state, the card should probably recompose and appear once it loads, but that's worth confirming. The resource values may now be unused here; I still need to check whether anything else uses them. A test should check that the card renders nothing with a null vehicle, and that once a vehicle is set it shows the vehicle's min, max and resolution.